The bitmap export task still takes its YUV frame as the older reference-counted wrapper. The rest of the code has moved to the newer wrapper, so callers can't hand their buffers straight to it. The export task should accept the newer reference-counted ByteBuffer as its source. Frame-to-bitmap conversion, crop, rotate and compress should behave exactly as before.

BitmapExportTask keeps its frame in a public field typed as RefCounted<ByteBuffer>. setSource takes that same type along with width, height and yuvFormat. createYuvAllocation reaches the backing array through buffer.target.array() and copies the whole array into a RenderScript YUV allocation. Producers now hold frames in RefCounted2, which exposes the wrapped object as value instead of target. That mismatch is why the task has to be retyped. Keeping the old type and converting at each call site would mean wrapping buffers twice and tracking two reference counts for one frame, so I'd rather move the task onto the new wrapper directly.

The change touches the import, the buffer field, the setSource signature and the single dereference in createYuvAllocation. The comment there still applies: the buffer must be array-backed, and its length must match a width × height frame in yuvFormat. Anything else that reads or assigns the buffer field, or calls setSource, probably needs updating too, and I should check that. I also need to confirm that RefCounted2's acquire/release semantics match the old wrapper, so the frame isn't freed while the task is still running. A test should pass an array-backed RefCounted2 through setSource and check that the produced bitmap matches what the old path produced.